When the server drops the connection, the app never reconnects: every later write fails on the dead socket, heartbeats go nowhere, and commands cannot be sent. Repeated connection calls also leave extra reader threads running. A lost connection should be replaced on the next write, with one reader per connection.

Right now `getConnection` starts a new `MyThread` every time it is called, even when the `socket` is already there and only returned. So each caller that asks for the connection adds another reader on the same stream, and `closeConnection` probably stops only the last one. In `write`, the check is `socket != null && socket.isConnected()`. `isConnected` stays true after the peer goes away, so once the server drops us, every write throws on the same dead socket and nothing clears it. The reader's `IOException` branch only prints the stack trace.

I'll start the reader only inside the branch that sets up a new socket. When a write fails, I'll call `closeConnection` and rethrow, so the caller still sees the failure while the existing else branch reconnects on the next write. I'd rather not reconnect inside the catch, because that would hide the error from callers who need to show that a command failed.

In the reader, an `IOException` will also close the connection. `closeConnection` can itself throw, and I'll swallow that there. It still needs a look whether `closeConnection` interrupting or waiting on the current thread is harmless when the reader calls it on itself.

Tests should pin down three things: a write after the server restarts eventually arrives, calling `getConnection` twice and then closing leaves no reader alive, and a command to a closed port shows the failure dialog.